When an import configuration is modified, the request sent to the data store breaks if the name, config type or category contains characters such as &, <, > or quotes. Those values should be stored exactly as the user typed them. The request also always targets data definition index 19 instead of the index the component is actually working with. It should use that index, so the update lands on the right data definition.

Right now the fieldsXml string in modifyImportConfig is built by concatenating raw request parameters ("name", "configType", "category") between IndexValue tags. Any markup character in those values either produces malformed XML or changes the document structure, so the update fails or stores the wrong thing. The DataDefIndex element is also hardcoded to 19. The component probably already resolves a datadefIndex value elsewhere, since other parts of it depend on the System_Config definition. I'll use that value instead of the literal, but I still need to confirm it is populated before this code runs.

I'll add a small private static escapeXml helper and wrap each of the three user-supplied values in it, rather than rewriting the whole builder around a DOM or XML writer. The rest of the string is concatenated the same way, so a full rewrite would be a much bigger change for little gain. The helper replaces & first, so the entities it produces are not escaped twice, then <, >, " and '. If the value is null it returns null, so concatenation still yields "null" exactly as it does today. I'm leaving tempString2 as it is, because it carries the config XML itself. Whether it needs separate handling still needs a look.

A test should submit a name like a&b<c>"d'e and check that the resulting fieldsXml parses and that the IndexValue text round-trips to the original string. It should also check that an already-escaped input such as &amp; becomes &amp;amp;, and that DataDefIndex matches datadefIndex rather than 19.